The station table's LiveData observers, such as FilterBarVisibilityObserver, implement an opaque interface `g.o.t` with a callback named `a`. That makes them hard to read and to wire up. They should implement the standard `androidx.lifecycle.Observer` and override `onChanged`, with behaviour unchanged.

FilterBarVisibilityObserver implements `t<Integer>` from `g.o` and overrides `a(Integer mask)`. The method treats null as 0 and makes the bar GONE unless the mask is positive. It passes the mask and `f.viewModel.productGroups.limit` to `setAvailableProducts` either way. The unclear interface name hides the fact that this is a lifecycle observer. I want it to declare `Observer<Integer>` and override `onChanged`, so it matches what LiveData actually calls. The body stays exactly as it is, including the null handling and the `_mask > 0` check, which means a negative mask also hides the bar.

This is not a one-off. The sibling observers in `app.stationtable` and `app.stationtable2` get the same treatment. Where they touch LiveData directly, `a()`/`b()` accessors become `getValue`/`setValue`, and `F0()` becomes `getOrder()`. Other call sites probably need a look. A test should check that null and 0 both leave the bar GONE and still set the available products, and that a positive mask makes it visible.